HomeActivity quietly skips push-token registration whenever no FirebaseApp exists, even for a logged-in user. A build missing its Firebase setup then fails without anyone noticing. Registration should always run for logged-in users, and tests should set up Firebase the way the platform does on a device.

The token registration in HomeActivity returns early when the user is not logged in. It also returns when FirebaseApp.getApps(this) is empty, which avoids FirebaseInstanceId.getInstance() throwing when the build has no Firebase configuration. That second guard is there probably because Robolectric does not run the manifest's FirebaseInitProvider, so the app has no FirebaseApp under tests. The cost is that a broken production configuration gets skipped silently and never fails. I want the activity to assume Firebase is present, so I'm dropping the emptiness check and the FirebaseApp import it needed.

The test setup has to take over what the platform normally does. In the session helper, right before building HomeActivity, I call FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp with the Robolectric application. The clear step keeps repeated setups from running into an instance that already exists. Tests should show that a logged-in HomeActivity starts up without throwing and reaches getInstanceId. The logged-out early return does not change.